The base course screen no longer builds against the updated evaluation controller. The controller now exposes difficulty only through a setter method, so the Kotlin property assignment that sets difficulty to 1.90 after permissions are granted fails.

The base class also lets subclasses read and write its state directly: both play-end flags, the stage type, the network-failure type and the debug-game flag. This state should have one consistent, method-based access style that works the same from Java and Kotlin subclasses. Current behaviour and defaults must not change.

Today BaseCourseActivity declares leftVideoPlayEnd, rightVideoPlayEnd, stageType, netFailType and isDebugGame as protected vars, and subclasses use them with property syntax. stageType defaults to 2, which the doc comment says keeps isStuding true until a subclass sets another stage. When permissions are granted, the activity keeps the screen on and sets EvalControl.getInstance().difficuty = 1.90f. Property syntax like that probably only works while the controller pairs a getter with its setter. With only setDifficuty available, I have to call the method directly and still pass 1.90f.

For the state, I keep the backing fields private and add protected get/set functions. That way the base class owns the values, and Java and Kotlin subclasses reach them the same way, matching the setter-style calls the evaluation controller and score dialog now use elsewhere. A protected var with a private setter would not work, because subclasses do write these values. The debug flag needs care. A property named isDebugGame would collide in name with a function isDebugGame(), so I rename the field to debugGame and keep isDebugGame() and setDebugGame() as the API. The private properties use default accessors, so I expect no JVM signature clash with the explicit getStageType() and similar functions, but the build should confirm that. The defaults stay the same: false for the flags, 0 for netFailType and 2 for stageType.

Every subclass that uses property syntax on these members has to move to the methods, and that still needs a full sweep of the project. Related call sites change as well: the eval callback is now created without constructor parentheses, and the score dialog's start count is set through setStartNum. A test should check that getStageType() returns 2 on a fresh instance, that isStuding stays true until a stage is set, that each setter round-trips its value, and that difficulty is set to 1.90f once all permissions are granted.